When the biometric key in the Android Keystore has been permanently invalidated, for example after the user adds or removes a fingerprint, setting up the encryption cipher fails. The stale key stays under its alias, so fingerprint unlock keeps breaking. The cipher setup should recover on its own by replacing the invalidated key, so users can go on using fingerprint authentication without clearing app data.

Right now the cipher is built with CIPHER_TRANSFORMATION. The code then looks for KEY_STORE_ALIAS among the keystore aliases and calls generateKey() only when the alias is missing. After that it initializes the cipher in ENCRYPT_MODE with the stored key. A key bound to biometric enrollment can stay present under its alias yet be permanently invalidated. In that case cipher.init throws KeyPermanentlyInvalidatedException. The alias check never notices, so every later attempt fails the same way. I plan to catch that exception around the init, delete the entry, call generateKey() again, and retry the init once. I prefer this to checking key validity up front, because the keystore only reports invalidation when init runs.

The retry lives inside the catch, so a second failure propagates instead of looping. Other exceptions also still propagate as before. I also update the comment so it says an existing key is reused unless it has been invalidated. Data encrypted under the old key probably can't be decrypted after this, so whatever reads that data may need a look. A test should check that an invalidated key gets replaced and init then succeeds, and that a valid key is reused unchanged.